The tree and table models use vague parameter names like `obj`, `obj1`/`obj2` and `func`. In the RPC method tree model, an `RPCMethod` is held in a local called `func`, and the object whose children, type or display value is being asked for is just `obj`. Reading these overrides alongside the JSON base model and the editor table models means decoding throwaway names. I'd like the parameters and locals in these models and comparators to say what they hold. The behaviour must not change at all: same children, counts, type labels and cell values.

In the RPC method tree model, `childAt`, `countChildren`, `describeType` and `formatValue` each take a generic `obj`. Each one branches on whether it is an `RPCMethod` (the first two also on whether it is an `RPCMethodList`) and otherwise defers to the `JSONTreeModel` superclass. Inside the `RPCMethod` branches of `childAt` and `countChildren` the cast result is kept in a local named `func`. That name reads as if it were a function object, even though everything nearby calls the same thing a method: the class names, the "Method" type label, and the Javadoc about method children. The logic is fine; only the names get in the way.

I'll rename the parameter to `value` in all four overrides and the local to `method`. I'm picking `value` over something more specific like `node` because these hooks receive whatever tree value the base model hands down: lists, methods, the `EditableValue` wrappers, and plain JSON. I could also restructure `countChildren`, which assigns `method` inside the `if` condition. I'll leave that shape alone, so the rename carries no logic change and is easy to check. The ordering of `childAt` stays exactly as it is. Index 0 is Parameters. Index 1 is Result only if a result exists. Otherwise any index of 1 or more yields Error when there is one, and null when there isn't. The counts of 1, 2 or 3 also stay identical.

The same cleanup goes into the related files. The `JSONTreeModel` constructor takes `root`. The `DurationComparator` and `ResponseSizeComparator` `compare` methods take `first` and `second`. `setValueAt` takes `newValue` in the URL editor table model, where `value` is already used for the cast string, and `value` in the URL-encoded parser table model. Parameter names aren't part of any override contract, so subclasses and callers don't need touching. I should still grep for other `obj`-style names in sibling models to keep the naming consistent.

Tests should confirm that nothing moved. For an `RPCMethod` with params only, with a result, with an error, and with both, I'll check the child counts and the labels at each index. I'll also check that index 2 without both result and error returns what it did before. `describeType` should return "Method", and `formatValue` should return an empty string for methods. Everything else should still fall through to the superclass.